Every networked test connects the app the same way. Each one sends command 2 to MsgService with its own SocketStateListener, then polls for the first state with its own timeout. Some check that the first state is 0 and some do not, so a failed connect can go unnoticed and the test fails later at registration. The tests should share one way to connect that waits for the result and asserts it succeeded. Separately, the room flow test should always close the game engine it started, even when an assertion fails partway through.

In RoomFlowTest, logOn registers a recorder and then builds its own connect helper. It creates a synchronized list, hands MsgService a listener that appends each status, and calls waitFor until the list is non-empty. It never looks at the value. TeamScreensTest, MallServerSupport, EndLittleGameTest, RoomNetTest, FriendsUiTest and FriendsAppTest each carry a near-copy of this. The waits differ: a Callable, a sleep of 50 inside a bounded loop, or `until`. The checks differ too: RoomNetTest and both Friends tests ignore the status, while others assert 0 or "[0]". A refused connection therefore shows up at REGIST, or not at all.

I am moving this into one helper, MsgServiceSupport.connect(), in the service package. It returns the first socket state as an int, and each caller asserts it equals 0. Returning the state, rather than asserting inside the helper, lets a test check for a failure code if it ever needs to. MallServerSupport.connect() now delegates to it and declares InterruptedException, which suggests the helper blocks on a latch or similar. Callers already throw Exception, except where I need to check that. I also need to confirm the helper gives up after a timeout rather than hanging. Once the inline copies are gone, the SocketStateListener import comes out of every file except RoomNetTest, and the ArrayList and List imports come out of RoomFlowTest, TeamScreensTest and FriendsUiTest.

The second change is GameBiz.closeGameEngine(0). Today it runs as the last statement of one test, after the countdown overlay assertion. If anything earlier in that test fails, the engine stays open and leaks into the next test. Calling it in tearDown, next to resetting guideShowing and stateNone, makes cleanup run every time. That also covers any other test in the class that starts an engine. I should check that closing when no engine was started is harmless, since tearDown now runs after every test.

For verification, the existing suites stand as the tests. Each now fails at the connect line with a clear mismatch when the server refuses the connection. The room flow tests should pass in any order without a leftover engine.